When the host has more drives than fit in the drive strip, the strip gets a scrollbar, but dragging it all the way to the end still leaves the last drives out of view. A host with drives C through N cannot reach N with a click. Scrolling to the end of the strip should bring the final drive into view and let the user open it. This applies to both the local and the remote strips.

When there are more than 10 items, the strips in file10 show cvl_bar or cvr_bar, set with a visible amount of 1000/count and a maximum of 100. AWT caps a Scrollbar's value at maximum minus visible amount, so the value can never reach 100. The view offset is passed to setViewPosi from getValue(). That offset is probably a 0–100 position, so the view stops short of the end by about one visible amount, and the last drives sit out of reach. The same values are set again inside the event handler on each scroll event, so both places must change, for both the local and remote bars. Otherwise the first scroll would put the old cap back. I am keeping the 0–100 scale that setViewPosi expects and raising the maximum to 100 + 1000/count, so the value can reach 100. Rescaling setViewPosi instead would touch code I would rather leave alone.

The test sets up eleven extra drives, D to N, for twelve in all, counting C. It checks that cvr_bar is visible, sets the bar to its maximum and posts a SCROLL_ABSOLUTE event. It then clicks near the right end of cv_remote and expects tf_remote to read "N:\" and the listing to show n.txt.